The remote backgrounds screen's code is hard to read because its names don't match what they hold. The background item is called a photo. The value used as the file name for both the thumbnail and the full background is labelled as a thumb. The connection variable is misspelled. A local file path is called a URL. One comment talks about titles when it means ids. I want clear, accurate naming here and in the neighbouring background and sticker fragments, with no change in behaviour, so later fixes to the download and apply logic are easier to review.

In the click listener of RemoteBackgroundsFragment, the selected BackgroundItem is held in a variable named photo. Its id goes into fileThumb. That same value then serves as the file name in both Constants.FolderThumbsBg and Constants.FolderBackground: it is checked with isInFolder against both folders, passed to DownloadThumbTask, passed to DownloadBackgroundTask, and appended to the background folder path for ApplyBackgroundTask. Calling it fileThumb suggests it only concerns the thumbnail, which misleads anyone tracing the full-size download. The comment above the isInFolder check says "Titles", but the value is the item's id.

The two download tasks share other naming problems. The HttpURLConnection is spelled conection in both. The output file is filePathTrail, and the background folder is folderPathTrail. What "Trail" means is unclear, and nothing in the code explains it. ApplyBackgroundTask reads params[0] into a variable called url and passes it to ImageUtils.decodeBitmapFile, but the caller passes Constants.FolderBackground plus the file name, so it is a local path. newInstance builds a temporary variable only to return it.

I'm keeping this to a pure rename. The thumb and background download tasks clearly duplicate their connect, copy and delete-on-failure logic, so pulling that into a shared helper is tempting. Doing it now would mix a behavioural refactor into what should be a no-op, and reviewers could no longer confirm nothing moved. The new names are chosen by meaning. The item becomes background, the id becomes fileName, the stream target becomes outputFile, the folder becomes folder, the connection becomes connection, and the decoded input becomes path. Every guard stays where it is: the isInFolder checks, the createNewFile gate that skips existing files, the delete of a partial file before rethrowing, and the AppUtils.hasFreeStorage branch.

DownloadBackgroundTask needs care because fileThumb there is a field, not a local. doInBackground sets it from params[1], and onPostExecute reads it again to decode the saved file when no bitmap was produced in memory. Both uses have to be renamed together, or onPostExecute would fail to compile, or would compile against a stale name if another field exists. The url field and the local url in the click listener really are remote addresses, so they keep their names. I also need to make sure fileName doesn't shadow anything in the enclosing fragment that the anonymous listener depends on.

The same problems appear in nearby code, so I'll fix them in the same pass. LocalBackgroundsFragment has photo, bit, fileThumb, and a title/subtitle/url triple that is really a name, thumb path and image path. Its comment says "favorite flag" for what is the resource flag. Its LoadBitmapTask also calls a path a url. CategoryStickersFragment uses fol and cateId, and its class comment claims a category filter that the request probably doesn't send, which I'll confirm before rewording it. StickerOnlineFragment has obj and a capitalised Position parameter. StickersFragment has a throwaway instance variable and a needless Boolean temporary in fileExists. Any other callers of these newInstance methods still need a look, though their signatures keep the same parameter types.

Since behaviour shouldn't change, a test should pin down the existing contract, not the names. Clicking an item whose thumb already exists must not start a new thumb download. A background that is already on disk must go straight to ApplyBackgroundTask. A missing one must be downloaded and then decoded from the saved file in onPostExecute. An id like "../x" must still return before any file access. A failed copy must still leave no partial file behind.